Tinting icons in the preview screen goes through three different helpers. The toolbar click handlers use `common.ui.PathStringBuilder.tintIcon`, the orientation listeners use `common.util.PathStringBuilder.setBackgroundColor`, and `PreviewActivity` uses `UiHelper.tint`. The name "PathStringBuilder" says nothing about tinting. All of these should go through one clearly named tinting helper, so the code is easier to read and maintain.

Right now `PreviewTabClick.onClick` highlights the format icon by calling `PathStringBuilder.tintIcon(activity, R.color.transparent, activity.formatIcon)`. That call comes after `PreviewActivity.hideToolbarButtons` has reset every toolbar icon to black through `UiHelper.tint`. The reset and the highlight are the same kind of operation, but they go through different classes, and a class named "PathStringBuilder" reads as if it builds file paths. I'm pointing every caller at a single `IconTint.tint` in the `app.ui` package. I'm not reusing `UiHelper` from `com.uikit`, because `app.ads` already sits under `app`, so `app.ui` fits the project's own packages. The argument order (context, color resource, view) stays the same, and the color, view and call order in this handler are unchanged.

The orientation listeners currently call `setBackgroundColor` and have comments about backgrounds. Moving them to the same helper only keeps their behavior if the old method did the same thing as `tintIcon`. I still need to check that. The other preview click handlers and `PreviewActivity` need the same swap, and the old helpers can be removed once nothing calls them. A test should confirm that after tapping the format tab, the other toolbar icons are tinted black, `formatIcon` is tinted transparent, and `formatBottomLayout` is visible.